When the weather is read again, the clock's weather listeners are never told. Widgets keep showing stale weather info after a refresh. Every registered weather listener should receive the manager's current weather info each time the weather is re-read, so displays stay current.

Dispatcher is a single listener object shared by several owners and picked by its int kind. Its accept path today handles page-order listeners (1 for the cover container, 4 for the dashboard), the order notifier (2) and the music enable listener (12). Nothing covers handing weather to listeners. So when the weather manager, probably SubScreenSetting, rereads the weather and walks its listeners with a Dispatcher, that kind falls through and nobody is updated.

I'll add kind 10. The target is the SubScreenSetting and the consumed object is each IWeatherManager.Listener. For each listener it calls onWeatherInfoUpdated with getWeatherInfo() read from the target at that moment, rather than a captured snapshot. That keeps the "one class, switch on kind" pattern and avoids a new lambda class. The class Javadoc needs the new kind, and imports for SubScreenSetting and IWeatherManager. I still need to check that the caller in SubScreenSetting builds a Dispatcher with kind 10 and passes it to forEach over its listeners. A test should register listeners, trigger a weather reread, and assert each listener receives the same info that getWeatherInfo() returns. It should also cover a null weather info if that can occur.